When the main job screen is recreated by the system, for example after a configuration change or after being restored, the tab fragments come back twice. The restored fragments remain in the container while new copies are added on top, so more than one tab can be visible at once. A result coming back from the profile editor also fails to refresh the tab the user actually sees. After a recreation, the screen should show exactly one tab at a time, and the editor's result should update that visible tab.

Right now JobMainActivity keeps fragment1, fragment2 and fragment3 in fields that start out null, and the tab switching code adds a new JobFragment1/2/3 to R.id.job_m_content when the field is null. If the field is set, it calls show instead. After recreation the FragmentManager has already restored the old instances into the container, but the fresh activity's fields are null again. Selecting a tab therefore adds a second copy, and the hide calls probably only reach the new copies. The restored ones stay visible and keep the stale data, while the refresh from onActivityResult probably lands on whichever instance the field points to.

I give each fragment a tag when it is added, "fragment1", "fragment2" and "fragment3". In onCreate, before initViews, I look each one up with findFragmentByTag, so the fields point at the restored instances, and the existing show and hide logic then works unchanged. Tags are more robust than relying on getFragments order. The test should recreate the screen after switching to a tab. It should then deliver the 400 result with isrefresh and switch tabs again. Finally it should assert that only JobFragment3 is visible and that jbf3_name shows the updated name.